The worksheet exporter that writes the sheet XML (sheet views, autoFilter, hyperlinks, page setup, protection, outline properties, drawing and formulas) no longer matches the spreadsheet document model, whose classes have been reorganized along with the chart series builder, paste task and clear-filter action. Sheet, auto-filter, print settings, hyperlink list, formula-key and cell-range accessors are now reached under different names, so the exporter is out of step with the model. Bring the exporter back in line so that saved workbooks come out with the same elements and attributes as before.

The exporter reads many parts of the model directly. For the sheet view it asks the CVSheet whether it has frozen ranges, and otherwise whether it is a frozen split. For the autoFilter it takes the data source's range and column count. For each column it checks whether the button is shown and whether it is filtered, and it reads the first and second criteria and the top-10 settings. Page setup reads the paper size, the print-error mode and the comments mode from PrintInfo. Protection casts sheet.getProtection() to DocumentFlags and tests passwordEnabled. Outline reads sheet.outline. Drawing compares the drawing object count with the comment count, and writeF gets tokens and formula keys through getTokens, getKeyAt, getArrayKey and isFirstCell. Apart from the frozen-ranges check and the comment count, none of these names lines up with the model as it now stands.

The cause is the model reorganization that also touches ChartSeriesBuilder, CalcPasteTask and ClearAutoFilterAction. ClearAutoFilterAction, for example, now reaches the filter set through sheet.dataSource, uses getCount, getColumnAt and getFilterRange, and checks hasActiveFilter. I make the exporter follow the same names. On the sheet view, the frozen check stays as it is and the split check becomes isSplit. The autoFilter uses getFilterRange and getCount. Per column I use isActive and hasFilter in place of the button-shown and filtered tests, getCriterion1 and getCriterion2 for the criteria, and getSortSettings for the Top10Filter, whose value now lives in count. Hyperlinks use get(i). Drawing uses getShapeCount. Formulas use getFormulaBytes, findAt, findAtCell and CellRange.startsAt.

I keep this a pure mapping instead of reshaping the exporter around the new model. I could push the sheet-view or autoFilter logic down into the model, but that would spread a mechanical update into behaviour changes. The branching, the attribute order, the sentinel handling in writeFilters and writeCustomFilters, and the colId-by-position rule all stay exactly as they are. Every call into CVSheet-specific members now goes through an explicit CVSheet cast, which also covers the outline settings and the document flags.

Some mappings need care. The print-error mode is now read through getPageOrder, and the comments mode through getPrintQuality. Those names look unrelated to what the values mean. The comparisons against 1024, 2048, 3072, 4096 and 8192 must stay the same, so I still need to confirm that these accessors really return those mode values and not a page-order or quality setting. The same doubt applies in ChartSeriesBuilder, where fontIndex is said to hold the number format. The paper size becomes getPaperCode, and the default of 1 is still left out.

The protection check is not a pure rename. "passwordEnabled" becomes "password != null". A flags object with an empty but non-null password would now go through the decimal-to-hex conversion, and a non-numeric string there still throws NumberFormatException. I should check how the model stores an absent password. Similarly, if isActive and hasFilter differ at all from the old button-shown and filtered flags, the exporter would skip or emit filterColumn and showButton="0" differently. I need to look at their definitions. Other exporters and readers that use the same model accessors probably need the same update.

A test should round-trip sheets that cover each branch and pin down the output exactly. That means a split pane, and an autoFilter mixing these columns:
- a shown button with no criterion
- a hidden button with no criterion
- a simple criterion
- the second sentinel
- top10

It also needs hyperlinks with and without targets, each print-error and comments mode value, a non-default paper size, a protected sheet with and without a password, outline applyStyles, a sheet whose only shapes are comments, and shared and array formulas where only the first cell writes f.